The failure handler for the user switch in the hybrid flow does not build because it refers to the logger's nested `Api` type by a `$` name that Java source cannot resolve. It needs to compile so a failed switch is still logged as a warning.

Today `SwitchUserCallback.onFailure` imports `GoogleLogger$Api` and casts `HybridUserGroupCreateFragmentPeer.logger.atWarning()` to that type once, and the `withInjectedLogSite` result once more. It then injects the log site and logs "Could not switch user id." The `$` spelling is the nested type's binary name. Javac does not accept it as a source reference, so neither the import nor the casts resolve. The fix is to import the enclosing `GoogleLogger` and write the nested type as `GoogleLogger.Api`. Another option is to import `GoogleLogger.Api` directly, but qualifying through the outer class matches how the peer class and the push-messaging and primes files are being updated in the same pass.

The log call keeps its warning level, injected log site, line 135, and message text. The failure path still leaves the Next button disabled. Some of those other files already import `GoogleLogger`, so they end up with a repeated identical import. That is redundant but legal, and worth tidying later. The key check is a clean compile. A test could also confirm that a failed switch emits the warning and does not enable Next.